ChatContentFragment's static helper methods have opaque numbered names like access$11700, so code that calls into the fragment can't be read or searched without looking each one up. Give these helpers descriptive names that say what they do, and update every caller.

In this file, the success branch of the order-result runnable calls access$11700 when result is 0. It passes the fragment, the partner id, an empty string, MessageType.ORDER_SUCCESS and the order id, so it posts the order-success tip to the partner. Results 1, 2 and 3 only show toasts. The numbered name doesn't say what the helper does. Other runnables use the same helper for PLACE_ORDER, REFUND_AGREE_ORDER, RECEIPT_ORDER and APPLICATION_SERVICES messages. The new name has to be used the same way in all of them.

I'm renaming the static helpers in ChatContentFragment, this one becoming callSendMessageToPartener, rather than inlining their bodies at each call site. That keeps the change a pure rename with identical arguments and behaviour. The other numbered helpers get descriptive names too, and their click listeners must be updated. The build failing on any caller I miss is the main check. Behaviour should stay as it is, and a test would pin down that result 0 still sends ORDER_SUCCESS with the order id.